When a user taps a store under a car model in the car list, the order flow needs to know where and when the car will be picked up. That means the user's own address and coordinates when the store delivers to the door, and the store's address otherwise. It also needs the store's name, code, free-door flag and service hours, and the rental start time. Today nothing on the order parameters builds that pickup information, so every caller would have to assemble it separately.

OrderCarParam carries pickType, address and the rental start and end times, but it has no way to produce the pickup details for a chosen store. The store list view already branches on pickType: type 1 sends the user's address plus the store, type 2 sends only the store. Its request fields are also being renamed to the pickup vocabulary (setPickLng, setEstimatePickStoreCode, setEstimatePickTime, setPickCarType). I want one place that turns the order parameters and a StoreFeeInfosBean into a PickCarInfoBean, so the holder or listener that books a store probably doesn't repeat the branching.

I treat the pickup as at the door only when pickType is 1 and address is non-null. If address is null it falls back to the store's address and coordinates, so it can't throw a null-pointer error. Every case that isn't at the door gets pick car type 2, including pick types other than 1 and 2. That differs from the list view, where other types send neither. The estimated pick time is rentStartTime. Service hours and freeDoor come from the store. The Context parameter is unused for now. Callers still need updating to use this. A test should cover pickType 1 with an address, pickType 1 without one, and pickType 2, and check the type, the address and the coordinates in each case.